On the event log display page, host names and event descriptions containing characters such as &, <, > or quotes are not shown as the text they are: the browser reads them as markup, so they come out mangled or vanish. Paging is also affected: when events are sorted by a field whose boundary value holds a quote or backslash, the next/previous buttons break and the following page cannot be reached. The names and descriptions should appear exactly as stored, and paging should keep working whatever characters the boundary value contains.

Right now the row builder concatenates `ele.getHostname()` and `eventDescr` straight into the HTML of the table cell. Whatever those strings hold becomes part of the page markup, so a host name like `R&D "O'Neil" <lab>` is read as a tag and entities, not as text. The paging code has a worse form of the same issue. `ph` and `nh` are the boundary values for the previous and next pages, and they are placed raw inside a single-quoted JavaScript string in `doPrevNext('prev', '...', n)`. That call ends up inside an `onClick` attribute. An apostrophe in the value closes the JS literal, and a double quote or `&` disturbs the attribute.

For the two display cells the fix is to HTML-escape at output time with `StringUtil.getHtmlSafeValue`. I am not escaping when the data is stored, because that would alter the stored values and every other place that reads them. For the paging links there are two layers, and the order of escaping matters. The browser HTML-decodes the attribute first and then parses the JavaScript. So I apply `StringUtil.jsSafeValue` to the raw value first and then wrap the result in `getHtmlSafeValue`. Doing them the other way round would leave entity text inside the JS string, or let a quote through. The file needs an import of `com.syam.utils.StringUtil`. The numeric `prev`/`next` ids stay as they are. I still need to check how these helpers handle a null host name or description, since events may lack either.

The test should insert a batch of events that share an awkward host name such as `R&D "O'Neil" <lab>` and descriptions with angle brackets. It should search sorted by host name and confirm the first page contains the entity-escaped forms inside the `font` and `td` elements. Then it should pull the next-page `onClick` out of the page, undo the HTML entities and the JS backslash escapes, and post the recovered sort item and event id back. That checks the value survives the round trip intact. The second page should show the last event and not the one before it, which probably marks where the page size cuts off.